The official account's uid "833457980" is hard-coded as a string literal in many adapters that decide whether to show the official badge on a nickname. If the value ever changes, every copy has to be found and edited. We want one shared definition that every adapter uses.

In CommentAndLoveAdapter, the comment row marks a user as official with "833457980".equals(item.getUid()). The same literal is repeated in the album header, comment list, like-minded list, visitors, circle details and event registration adapters. Some places in circle details check a fixed phone number, "10000000000", instead. Scattered copies like these drift apart easily. I will point every check at one constant in MyConstant: OFFICIAL_UID for the uid, and OFFICIAL_PHONE for the phone comparisons. MyConstant already lives in com.soldavio.six and is the natural home for both.

In this file, the change is a new import plus replacing the literal in the comment branch. I keep the constant as the receiver of equals, so a null uid still yields false rather than throwing. I will not unify the uid-based and phone-based rules here, because that would change behavior. A test should check that the constant holds exactly the old value and that a null uid is not marked official.